The screens' back-press handling is built from a class named `r0_2` that sits in the `androidx.fragment.app` package, which it does not belong to. The name says nothing about its purpose. The class should live under a clear name in the app's own back-press package, so readers can tell what each fragment registers.

Today TextRepeatFragment registers its back handler with the dispatcher by creating `r0_2(this, 13)`. The owner is the view's LifecycleOwner, so the callback is removed along with the view. Other fragments use the same class with their own integer: HowToUseFragment uses 4, MediaFragment 6, NewDashFragment 7, MessagesFragment 10, SettingFragment 11 and StatusFragment 12. The integer probably tells the shared callback which screen's back behavior to run, so the numbers have to stay exactly as they are.

I'm moving the class into `backpress` as ScreenBackCallback and updating every import and constructor call together. I'm not splitting it into one class per screen, because that is a larger behavioral change. Any other caller of `r0_2` still needs a look, since a leftover import would break compilation. The view-lifecycle scoping stays the same. A test should check that pressing back on each screen still performs its existing action and does not register the callback twice after the view is recreated.